When a doctor opens a prescription, chooses "Treatment Plan" from the options and picks a saved plan that has no services, the "No Medicines Found" message should appear, telling them the plan is empty. Without it they get nothing back and cannot tell whether the pick worked. The message should reliably show, and a test should guard it.

In PrescOptionDialogFragment, picking a treatment plan that yields nothing falls into an else branch. That branch builds the "No Medicines Found" toast with getAppContext() and not with the hosting activity p, which the other branch already uses for p.showDialog. Building the toast on the app-wide context is probably why it fails to show reliably, or isn't recorded, when the fragment runs inside the prescription activity. The smallest fix is to pass p to Toast.makeText. I am not reworking how the plan's contents are loaded, because the empty case is already detected correctly.

For coverage I am adding a test in PrescriptionTest. It signs in, and it saves a TreatmentPlanBean named "Root Canal" that is active but has no services, using insertUpdateTreatmentPlanSync. It then opens the prescription and taps btnFloating, then "Treatment Plan", then "Root Canal". The test should assert that ShadowToast's latest toast text is exactly "No Medicines Found". The plan has to be active, or it probably won't appear among the choices.